In Hide ("H") mode, when the human player picks the hidden hukum card, that card stays in their hand, only dimmed. The player can still see it and interact with it as part of the hand, while bots that hide a card have it set aside until the hukum opens. The user should get the same treatment: the chosen card leaves the hand, stays hidden until the hukum is opened, and then comes back into the hand. If the player runs out of cards while the hukum is still closed, the hukum should open so the hidden card comes back and they are not left with nothing to play.

Right now `chooseLannetra` only records `gameState.cards.get(index)` as `hiddenCard` and sets `trumpSuit` from it, so the card stays in `gameState.cards`. The hand-drawing code then spots that card and sets its alpha to 0.4. `openHukum` calls `sendTransferCard` only when `hukumSeat != userSeat`, because in the user's case the card was never taken out of the hand. So the user's hidden card is only cosmetically hidden, unlike a bot's, whose card `sendTransferCard` adds back to the hand from `getCardsOfSeat` when the hukum opens.

I'll make the user follow the bot path. `chooseLannetra` will remove the card from `gameState.cards` and also from `gameManager.MyCardsArray`. I'm assuming that array is the user's seat hand that `getCardsOfSeat` returns, but I still need to check that. Once the card is really gone, the alpha dimming has no purpose and goes away. `openHukum` then calls `sendTransferCard` in H mode for any `hukumSeat`. Inside `sendTransferCard`, when the seat is the user's, the card also has to go back into `gameState.cards`, the hand gets sorted with `sortHand`, and it is redrawn through `updateHand(true, activity.inputEnabled)` so the view matches the state. The existing `!hand.contains(hiddenCard)` guard prevents adding it twice. Another option was to keep the card in the hand and block it from being played. But that keeps two models of "hidden" and leaves the card showing, so routing both kinds of seat through one transfer path is cleaner.

There's a new edge case. The user's hand can become empty on their turn while the hukum is still closed, because the only card left is the hidden one. So in the turn handler, when `seat == activity.userSeat`, I'll check `gameState.cards.isEmpty()` together with mode "H" and `!hukumOpen`. If all three hold, I call `openHukum(seat)` before `trumpMode` and the other flags are worked out, so the returned card is in place when play resumes. Other spots that read `gameState.cards` or the hand size, such as counts or the end of a round, probably need a look too, since the user's hand is now one card shorter until the hukum opens.

Tests should cover these points. After `chooseLannetra` the card is in neither `gameState.cards` nor `MyCardsArray`, and `trumpSuit` comes from its suit. When the hukum opens with the user as hukum seat, the card returns exactly once and the hand is sorted. An empty hand on the user's turn with the hukum closed triggers the open. Bot-hidden cards still come back as before.